MediaInfo still points at the old playlist media model and the old album info type. Those names are now ambiguous or being retired alongside the playlist/album data rework. MediaInfo should refer to the playlist-media Room entity and the album entity type that the rest of the data layer is moving to, so the project compiles and stays consistent.

Right now MediaInfo imports `dordara.paradox.data.store.model.Media` for its `store` back-reference and types `albumInfo` as `AlbumInfo`. The playlist-media Room model is being reworked as `PlayMedia`, a class with a `uri`, a `playListId` foreign key to PlayList, and an embedded `localFileInfo`. The join entity's foreign key now targets that class too. Album data is carried by `AlbumEntity`, which now implements `MediaInfoContainer` like MediaInfo does. MediaInfo has to follow both changes.

I only retype the two fields and fix the import. The `albumInfo` setter's behaviour stays the same: it still assigns the field and ORs `MediaFlags.M.ALBUM` into `flags`. I'm not merging flag schemes with AlbumEntity's own `ChangeFlags`. Callers that assign `albumInfo` or read `store` probably need to be updated to the new types, so I'll grep for them. A test should confirm that setting `albumInfo` still sets the ALBUM flag.